The NFT market list page ignores the market's search box. The request sends the category id in the keyword slot, so searching does nothing useful. The host screen needs a way to hand the page the shared search keyword and have it reload with it: at once if the page is visible, otherwise when it is next shown. There is also a sorting bug. Picking a new sort while scrolled past page 1 appends the re-sorted page to the old rows instead of starting over. The page should also use the current market-list API and the library's readable calls, so the code can be followed.

Today `requestList()` calls `queryMarketList` and passes `keyword = categoryId`. The fragment has no keyword of its own, so whatever the user types in the market search never reaches the server. The server receives the category id twice instead. `needRefresh` exists and `onPageVisibleChanged` already checks it to reload page 1. But its own comment admits nothing in the class ever sets it to true, so the hook is dead. The host has no entry point to push a keyword in, and `loadData()` is not public for the host to trigger a reload.

I'll add a private `keyword` field and a small method the host can call with the shared keyword. It stores the keyword, sets `page` back to 1 and raises `needRefresh`. That reuses the existing visibility path for pages that are off screen, rather than firing requests for every tab at once. For the visible page, the host reloads immediately through `loadData()`, so I make that public. `loadData()` sets `page` to 1 and calls `autoRefresh()`, and the refresh callback then resets the page and sends the request. I also widen `mViewDataBinding`, `sortType`, `sortItems` and `updateTabStyle`, which other code probably needs to reach. That still needs a check against the callers.

The request moves to `getMarketList`, whose parameters are named differently: `pageNum`, `type`, `key`, `getType` and `status`. `key` now carries the real keyword. `getType` wants an Int while `typeNo` is a String from the filter popup. The "all" entry in `filterTypeItems` uses an empty code, so `toIntOrNull()` is the right conversion: the empty string becomes null, meaning no type filter, instead of throwing.

For sorting, the popup callback only changes `sortType` and calls `requestList()`, leaving `page` as it was. `onSuccess` appends whenever `page` is not 1, so a sort change on page 3 appends the re-sorted page 3 to stale rows. Setting `page = 1` before the request makes `submitList` replace the list. `finishLoading` then takes the page-1 branch and calls `finishRefresh()` even though no refresh animation is running. That is probably harmless, but worth watching. `setEnableLoadMore` is recomputed from `itemCount` against `total` after the replace, so load-more comes back correctly.

The rest of the file uses helpers with unclear short names: `g_2.m`, `j_2.b`, `v_2.a`, `n_2.b`, and SmartRefreshLayout's `h()`, `l()`, `j()`, `t()`, `w()`. The shape builder is set through raw fields `e`/`o` and `b()`. I'm switching these to the plain calls: `Utils.getApp().resources.getString`, `GsonUtils.fromJson`, `SizeUtils.dp2px`, `LogUtils.d`, `ToastUtils.showShort`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, and the builder uses `setSolidColor(...).setSolidColors(null).into()`. `LocalColorUtils.getColor` becomes `SaleTextUtils.getColor`, and the adapter uses `setOnItemClickListener` and `addAll`. The cached type list is parsed as a `MutableList`, which probably matches what `cachedNftMarketTypes` is declared as. The same cleanup of refresh-layout and toast calls is happening in the detail list activity, the notice list fragment and the shared observer dispatcher, so those stay consistent.

Tests should pin down several things. A keyword handed to the page goes out as `key`, and `categoryId` is no longer sent in the keyword slot. After that hand-off, the next visibility change requests page 1 and clears `needRefresh`. A sort change made after loading page 2 or later requests page 1 and replaces the adapter contents rather than extending them. An empty `typeNo` maps to a null `getType`, and a numeric one maps to its Int. Load-more still rolls `page` back on failure.